Two names in NotificationController do not match what they do, and that makes the class hard to follow. The listener registered on AppOptions change events is called providerChangeListener, but it reacts to any options change, not only provider changes. The private method that cancels the ongoing forecast notification, id 30, is called cancel2, which says nothing about its purpose. Give both clear, descriptive names and keep the comments that refer to them in sync. Behaviour must stay exactly the same.

Right now NotificationController builds an anonymous EventListener stored in providerChangeListener. It calls update() on every event and is added to AppOptions.getMainThreadInstance().onChange. Nothing in it looks at providers, so the name suggests a narrower trigger than the real one. The cancel helper, cancel2, gets the NotificationManager from the LibContext context and cancels id 30. It is called from the disable branch of the enabled setter, and two comments point to it: the one on setOngoing(true) and the one before showNotification(30, notification). The "2" suffix is unclear and hides the link to id 30.

This is a pure rename. I'll call the listener optionsChangeListener, after the thing it subscribes to, and the method cancelNotification, since it removes the controller's one ongoing notification. Both are private, so other files should not need changes, but a quick project search for either old name is still worth doing. I'll also update the two comments, because a stale name in "must match the id cancelled in …" would send readers looking for a method that no longer exists.

I'm leaving the logic alone on purpose. The comment in the disable branch says it "runs once per model, so a disable cancels id 30 twice". That is about control flow, not naming, and folding a behaviour fix into a rename would make the change harder to review. I also keep the literal 30 as it is rather than introducing a constant. A test, or a manual check, only needs to confirm that nothing changed: the notification still refreshes when an app option changes, and disabling still removes notification id 30.